The compare classes report false differences, or miss real ones, for the XA and XD attributes. In ExchangeProtocolCompare and the other topology compare classes, when both objects have a value, the values are tested with == or !=. If the getters return object types, that tests reference identity rather than value. Two equal XA or XD values held in separate instances are then flagged as a diff. Comparison results should reflect whether the values are actually the same, and this should hold consistently across every compare class that handles XA and XD.

Right now, once the missing-on-one-side cases are handled, ExchangeProtocolCompare checks getXA() and getXD() from the two original objects with !=. On a mismatch it logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults holding both values. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already note the weakness: == matches only when the values are the same reference or of a primitive type. If XA or XD is a boxed or String type, equal values in separately loaded objects will differ by reference and show up as diffs. I'm not assuming the declared type; the fix should work either way.

The obvious alternative is to call equals() on the left value. That would throw when the left value is null, and I'd rather not add more null branches to every class. Wrapping both sides in String.valueOf and comparing the strings with equals works for primitives (they go to their own primitive overloads), for objects, and for null, which becomes "null" on both sides. The cost is that values of different types with the same string form would look equal. That is acceptable for XA and XD, since both sides come from the same getter. The same replacement has to go into every compare class with this pattern: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, and probably more. Some of those use == and an empty equal branch, so there the condition is not negated.

A test should build two ExchangeProtocol objects whose XA values are equal but distinct instances and assert that no XA nested result appears. A second case with differing values should assert that the result holds both values. XD needs the same pair of cases.